Callers that create a factory implementation by class name only get one built with no arguments. Some factories need arguments, such as settings or collaborators, passed to their public constructor. Failures should still come back as the studio's runtime exception, naming both the factory type and the implementation class.

ClassLoaderUtil today wraps reflective failures in StudioRuntimeException, but nothing picks a constructor by the values the caller has. I plan a varargs helper, generic in the expected factory type. It loads the class with Class.forName and walks getConstructors(). It takes the first public constructor whose parameter count equals the argument count and whose every parameter type accepts the matching non-null argument through isInstance. I use isInstance rather than getConstructor(Class...) because exact type lookup fails on subclasses and on null arguments. I cast the result with factoryType.cast so a wrong implementation fails clearly. A null argument matches any parameter type, so when constructors overlap, whichever getConstructors() returns first wins. Primitive parameters never match through isInstance, since arguments arrive boxed. I add no special handling for that.

When nothing matches, I throw NoSuchMethodException inside the try. That way it takes the same wrapping path as ClassNotFoundException, invocation errors and a ClassCastException from the cast. The wrapped message names the factory type's simple name and the class name. Tests should cover a subclass argument matching, a null argument matching, and no match giving StudioRuntimeException. They should also check that a constructor exception arrives wrapped in an InvocationTargetException as the cause, and that a class of the wrong type is rejected.